In the Liverail ad flow, finishing an ad is unreliable. When the video completes or errors, the ad view is torn down from whatever thread the event arrives on, and its removal does not trigger a relayout, so it can linger on screen. If showing the ad throws, the exception is only logged and the caller is never told the ad ended. Every ending should remove the view cleanly and report back.

Right now finishAd removes adViewLiverail with removeViewInLayout, which skips requesting a layout pass. It then nulls the reference and calls m_callback.onAdFinished. The onAdLoaded path hops to the UI thread, but onAdVideoComplete and onAdError call finishAd directly on the event's own thread. So view hierarchy changes happen off the UI thread, and the parent may never redraw without the ad. Separately, the catch around the display code only prints the stack trace, so a failure there leaves the callback waiting forever.

I'll switch to removeView, which does request a layout, and make sure finishAd always runs on the UI thread. Both VPAID listeners will post through CommercialBreakSDKActivity.m_activity.runOnUiThread, the same way onAdLoaded already does. Making the removal tolerant of background threads would be the wrong fix, because Android views simply aren't. The catch block will call finishAd(false) so the callback fires with failure. It already runs inside the UI runnable, so no extra hop is needed.

Edge cases: a late AdLoaded after finishing still finds a null view, as before. A complete and an error firing together could probably both post finishAd and report twice, which is worth checking. The other ad classes need the same finishAd(false) in their exception paths. A test should check that complete and error each remove the view on the main thread and report once, and that an exception during display reports failure.